The Mine screen tests check that tapping "帮助中心" and "意见反馈" in the function grid, and "常见问题" and "官方客服" in the help center, go where they should. The "靓号商城" and "邀请好友" cells are not checked at all. Their destinations should be pinned by tests so that a broken route shows up as a test failure.

In MineTest, one test taps cells by label in the ShoppingMineNewFragment's rvFunction grid and asserts the next screen. "帮助中心" must open HelperCenterActivity and "意见反馈" must open nothing. A second test taps cells in HelperCenterActivity's rvBase list: "常见问题" must open FrequentlyQuestionActivity, and "官方客服" must open ChatP2PActivity with chat_account_id 900001. Nothing currently covers "靓号商城" or "邀请好友". A mis-mapped click handler on either would go unnoticed.

I'll put each new check in the existing sequence using the same cellNamed/tap/nextScreen pattern. "靓号商城" should resolve to VipNumberActivity and "邀请好友" to InviteActivity, and I'll reference them by fully qualified name rather than adding imports. Placing each new check before the final tap in its test keeps that tap's assertion last: "意见反馈" still expects no screen, and "官方客服" still opens the chat. This probably relies on nextScreen consuming each started intent, so queued intents don't leak between taps. That is worth confirming.